Symbol table and code handling in CoreHelpers.buildPositionPacket goes through a project-local text helper. Other files reach the same kind of string operation through several other local helpers. Position packets should read the first symbol character the same way the rest of the codebase does, so there is one consistent source of string behaviour.

Today buildPositionPacket trims symbolTable and symbolCode, treating null as an empty string. It then takes the first character, or null, through TextHelpers.firstCharOrNull. The same job is done elsewhere by TextHelpers, TextUtil, Strings and StringOps. The AprsSymbolPickerContent, AprsConnector, BoardSquareParser and AprsisParser code is moving to the Kotlin standard library's StringsKt. To match, I call StringsKt.firstOrNull on the trimmed string here. I keep the null-to-empty fallback and the trim exactly as they are, so an empty or whitespace-only field still yields a null Character.

This adds an import of kotlin.text.StringsKt to this file. Whether TextHelpers.firstCharOrNull has other callers still needs a look before it can go. A test should pin down four inputs: null, a whitespace-only string, a string with leading spaces (which gives the first non-space character), and a multi-character value.